The banner ad code carries several incompatible local `AdContext` wrapper types, each imported from a different package, all standing in for the same opaque object wrapper. Views and remote handles cannot pass cleanly between them. The getter and setter for the token should use one common wrapper type everywhere.

In `NoOpCallback`, `getToken()` returns an `AdContext` from `app.mobile.sdk.client.dynamic`, and it always returns null. `setToken()` takes the same type and does nothing. The `ServiceApi` interface it implements declares these methods against a different `AdContext`, the one in `app.remote`. `BannerViewController` and `AdWebView` import still other variants. So the overrides probably do not line up, and values cannot move across the boundary. The remedy is to make the whole codebase use the shared `com.google.android.gms.dynamic.IObjectWrapper`. I can't convert the types one file at a time, because every override must match the interface at once.

For this file the job is small. I swap the import and the two signatures, and the null and no-op bodies stay as they are. Callers such as `BannerViewController` already null-check the result of `getToken()`, so null remains acceptable. Other implementers of `ServiceApi`, and the proxy and session classes, have to change along with it. A compile of everything that implements `ServiceApi` is the main check. A test should assert that `getToken()` on the no-op returns null without throwing.